The navigation tests cover the drawer menu, the action bar buttons and the back key, but nothing checks the about screen. We want a test that opens the about screen and confirms that it shows the app name and the version line, opens the site link in a browser, and closes with its back button. Without it, a regression there would go unnoticed.

Today the navigation test class covers the drawer, the action bar and the back key, and its last test confirms that back finishes the activity. The about screen reached through activity.showAbout() has no test. I'll add one to the same class and reuse the helpers it already gets from AppTestSupport, namely text() for reading a view's text and overlayShown() for checking the overlay. I'll also update the class comment so it names the about screen too.

The test should read the view through activity.aboutFragment.getView() and check four things. The aboutAppName view should match R.string.app_name. The aboutVersion view should read exactly "نسخه 22.8.400 ویژه", which pins the version string and the way it is formatted, so it will need updating each time the version changes. Clicking domainAddress should start an ACTION_VIEW intent whose data is R.string.domain_name. Finally, clicking backBtn should leave no overlay showing.